Several material panels in the editor misbehave. Pressing OK in the filter panel leaves it on screen. Moving the adjust ruler writes a value that does not match the ruler, and a second move, after the panel reads the first value back, drifts further; the other adjust items should stay neutral. An effect picked in the effect panel should land at the playhead with its configured duration. After editing a text sticker and pressing Back, the sticker list should open from the menu. These flows need fixing and pinning with tests, and editors opened by tests must not leak into later tests.

The test class already opens the editor with two pictures and checks that each menu item shows its panel, and that filter and background choices reach the model. It says nothing about leaving a panel or about what the adjust ruler writes, so these faults slipped through. Its class comment needs widening to cover the adjust and effect panels and the OK button.

The filter panel's back handling in `FilterPanelViewModel.handleBack` dispatches `CloseBottomDetailAction`, which probably does not pop the filter panel the way the other panels leave. I'll switch it to `FragmentNavAction` for `FilterPanelFragment`. The test taps "filter", clicks `R.id.okBtn`, idles the main looper, and asserts that no `FilterPanelFragment` remains in the fragment manager.

For adjust, the ruler's origin is the item's `minValue` and its low end is the item's `defaultValue`, as `AdjustTabLayout.showItem` sets it up. Both `toAdjustParams` and the read-back in `AdjustTabLayout` pass default, min and max positionally in the range's own order, so the mapping is inverted relative to the ruler. I'll pass them by name, with `defaultValue = minValue` and `minValue = defaultValue`, in both places. Fixing only one direction would leave a round trip that still drifts, so the test must exercise both. It scrolls the first item, brightness, to 50 and then to -50, because the panel reads the first value back before applying the second. It then asserts the single filter model's color has brightness -0.5 while contrast and saturation stay at 1. I'll also update the comment on `toAdjustParams` so the swap is explained.

The effect test reaches the panel's own `EffectViewModel` through `ViewModelProvider(panel)` and calls `selectEffect` inside `runBlocking`. It passes an item built from a bare `MaterialEntity` whose `SpecialEffectConfig` has a duration of 1,000,000 µs. It expects a single special effect at start 0 with that duration, since a freshly opened editor's playhead sits at zero. `FrameTimeUtils.getCurrentTime` reads `getPlayerProgressTime()`, which probably comes from the shared `PlayerProgressRepository` and can carry values left by earlier editors. I'll make it use the state's timeline duration instead and reword `shouldUpdate`'s comment to match what the comparison actually means. Whether `selectEffect` derives the start time through this helper or another path still needs a look, so the assertion on start time is what guards it.

The leak explains why I also need teardown. Each `ActivityController` from `Robolectric.buildActivity` is `AutoCloseable`, so I'll collect them in `openEditor` and close them all in an `@After`. Otherwise running editors keep observing the shared progress repository in later tests and make playhead-based results depend on test order.

For text, `TextStickerStateReducer` clears only `activeId` when the selection goes away and keeps the old type. After a text edit and Back, the state still says text, so the sticker list probably can't resume. Resetting the type to `StickerModel.Type.DEFAULT` alongside `activeId` fixes that. The reducer comment needs the same correction. The text test extends its existing flow: after Back it taps "sticker" then "stickers" and asserts a resumed `StickerFragment`.